The `populateList` method in the grocery list screen is cluttered. Each of the ten hard-coded store entries is assigned to its own local variable named `monkeyModel`, `monkeyModel1` and so on. Each variable is used once, right away, to add the entry to `productList`. The names say nothing about the data and double the length of the method. I'd like this seeding code cut down to one readable statement per store. The same entries must still appear in the same order with the same values. The grocery sub-item screen has the same pattern and should be tidied the same way.

Right now `populateList` in `GroceryListActivity` builds ten `GroceryCateModel` objects. Each takes a name and a numeric string, such as "Academy Sports" with "1" or "Sprouts" with "166". Each is stored in a throwaway local called `monkeyModelN` and then passed to `productList.add`. None of those locals is read again. They add nothing but noise, and their names are unclear and have nothing to do with groceries. The method is also easy to get wrong when someone adds an entry: `monkeyModel7= ` is already missing the space its neighbours have.

I'll construct each model inline inside the `add` call, so there is one line per store. I did consider going further, for example a static array or `Arrays.asList` with `addAll`. That would change how entries reach `productList` and is more than this cleanup needs. Keeping plain sequential `add` calls means behaviour is unchanged. The order, the count of ten, and every string value stay exactly as they are. That includes the odd spellings like "Aldl", the trailing space in "Publix Ooltewah ", and the truncated names. Fixing those is a data question, not part of this tidy-up. `GrocerySubActivity.populateList` uses the same pattern with `GrocerySubItem`'s three-argument constructor, so I'll make the matching change there and leave its seven entries as they are.

No logic changes, so the risk is a typo while rewriting. A test should check that after `populateList` runs, `productList` holds the same ten entries in the same order with identical name and number strings. It should check the seven sub-items the same way.